The log-reading code in CacheHelper still imports LogFactory and AbstractLog from the bare `logfactory` and `logs` packages. Those types are expected to come from the App Center ingestion packages, so the class needs to build against those types and keep turning JSON into log entries as it does today.

Today CacheHelper reads a type string, either the supplied one or json.getString("type"), and looks up a LogFactory in the map behind `target`. If a factory is found, it calls create(), has the resulting AbstractLog read the JSON, and returns it. Both types come from the short `logfactory` and `logs` packages. Other classes such as NamedEvent are moving to com.microsoft.appcenter.ingestion.models.AbstractLog. If CacheHelper keeps the old imports, the two sides end up with different AbstractLog types.

My fix is to import com.microsoft.appcenter.ingestion.models.json.LogFactory and com.microsoft.appcenter.ingestion.models.AbstractLog. I expect that factory's create() is probably typed more broadly, as a Log interface, so I cast its result to AbstractLog. The cast could fail at runtime if a registered factory ever produced a non-AbstractLog. That needs a look at what gets registered in the map. Other users of the old packages probably need the same switch. A test should register a factory and read JSON with a matching type. It should check that it gets back an entry that has read the fields. It should also check that a missing factory falls through.